The class for a road category in the compact map model is named `Category2`. The name says nothing about what it holds: a road class identifier, day and night colours, and an importance. Every collection, lookup and style type that returns it inherits the unclear name. It should carry a descriptive name that matches its role in road styling, with no change in behaviour.

`CategoryList` is a fixed array collection of `Category2`. Its empty instance wraps a zero-length array. `parseCategories` builds one entry per property bag and leaves a null slot wherever the bag holder is null. The class itself pairs an identifier with day and night colours and an importance, and its constructor from a `PropertyBag` is package-private. Callers reach it through `getCategory` on `CompactLookup` and on the style implementations, and `TileIndex` uses it when indexing road segments. Because these are all road classes, I'm renaming the type to `RoadCategory`. I'm not adding an alias or a subclass, since a plain rename keeps one name everywhere.

This is purely a rename. In `CategoryList` I update the generic parameter, the array types in both private constructors and `parseCategories`, and the constructor call. The null-slot behaviour stays exactly as it is. The interface, `IndexedMapData`, `LayeredMapData`, `CompactPalette`, `TileIndex` and their imports all move together. Anything else that references the old name still needs a search. A compile check is the real test, and an existing test that parses a category list, including a null bag, should still pass unchanged.